The Robolectric tests cover start-up, login and logout, but nothing covers the settings screen or notices. There should be tests for them. The settings screen should show the signed-in id, the logout button, the push switch and the current and latest versions. Notices should post the right data.

Writing those tests today means copying setup that lives only in the session tests: a signed-in home, sending a page bridge call, reading text from views. There is also a real problem. A test that ends right after a click can leave the next test's clicks silently ignored. Test order should never decide whether a click lands.

Today the session tests keep their own copy of the signed password constant for rendauser / shop1234!, which is MD5(lower(id) + SHA256(MD5(pw))) in upper-case hex. They also keep a private bridge helper that drives the WebViewClient with a callnativefunction: URL, and a text helper for TextViews. For the app state, setup only calls TestSupport.resetApp. A settings and notice test needs all of this plus a returning-user home. So I'm moving these pieces into Screens and adding signedInHome. It sets auto-login, the id and the signed password on AppConfig, opens home, and waits for SessionState.initialized, the same wait-with-timeout pattern used elsewhere.

The click problem comes from ButterKnife's DebouncingOnClickListener. After a click it clears its static enabled flag and posts a runnable to set it back. When a test ends right after a click, Robolectric drops that pending runnable. The flag stays false, and the next test's performClick does nothing. I could idle the looper at the end of every click-driven test, but that is easy to forget and spreads across files. Forcing the static field back to true through TestSupport.set, inside one reset, fixes it in a single place. I'm calling Screens.reset in both @Before and @After, and the start-screen tests tear down with it too, so the order tests run in no longer matters.

The helpers keep their behaviour. bridge should Uri.encode the JSON, since the page hands it over inside a URL. Checks should then pin down that a click after a click-ending test still works. They should also cover that the settings screen shows the id and the logout drawable, and that the notice post data decodes back to the reply JSON. That last check probably needs the njson value encoded on the app side, which is worth confirming in NoticeActivity.